On the wake-up screen, nothing checks that the loading progress bar reaches the full width of the loading window by the time the lists are saved and the map opens. It should visibly finish first, so the user sees loading complete rather than a partial bar.

The existing test for startup calls a single helper, startUp(34.0, 135.0), which runs the whole wake-up flow, feeds a location and hands back the intent that opens MainActivity. It then checks the target class and the latitude and longitude extras. Because the helper never exposes the WakeUpActivity, the test cannot look at the screen state. A bar that stops short of full, or never gets sized, would still pass.

I want to split the flow into three steps: start the activity, deliver the fix at 34.0, 135.0, then collect the opened intent, keeping the activity in hand. The support class probably needs those separate steps; that still needs a look. Once the map has opened, the test should read the width of loading_window, assert it is greater than zero so a layout that was never measured cannot pass, and assert that progress_bar's layout width equals it exactly. The intent assertions stay the same. The test should pin the final full-width state, not the intermediate progress values.